In the barcode normalization function, the locals `t2` and `body` have names that hide what they hold. `body` even clashes with the nearby comment, where "body" means the digits the user typed. Rename them so the check-digit completion reads clearly, with no change in behaviour.

The function strips whitespace from the raw input into `t`. For carriers it upper-cases `t` into `t2`. It then looks up the expected full symbol length for the format into `body`: 13 for EAN_13, 8 for EAN_8, 12 for UPC_A, and something non-positive otherwise, which I infer because of the `> 0` guard. When `t2` is all digits and exactly one shorter than that length, it appends `checkDigit(t2)`. The trouble is that `body` is the full length including the check digit, while the Chinese comment calls the typed digits the "號碼本體" (the number body). Reading `t2.length == body - 1` is therefore confusing.

I'll rename `body` to `fullLength` and `t2` to `value`, leaving every comparison and return untouched. Both are function-local, so nothing else should need changing. Existing tests should still pass as-is: "590123412345" completing to "5901234123457", full-length input kept as typed, non-digit input returned unchanged, and carrier input upper-cased.